The ticket creation screen no longer builds against the project's current libraries and utility classes. Dialog setup, the attachment picker, JSON serialisation of attachments, the time-slot shimmer and LiveData observers, slot-selection handling, NOC downloads and response caching all call members or import classes that do not exist under those names. I want the screen to compile again with no change in what the user sees or what the server receives. This blocks building the helpdesk flow, and the neighbouring ticket and facility screens are being brought in line at the same time.

Right now the activity calls a run of short, unclear method names on library types. It calls a() and o(...) on the AlertDialog builder and dialog, v(...) on Gson, o() and p() on the time-slot shimmer, c() and d() on the Pair that the selected-slot LiveData emits, h(this, ...) on each LiveData, and q(...) and t() on the attachment picker builder. None of these match the public APIs the project builds against, so the file fails to compile. It also imports AttachmentAdapter from app.adapters and uses ObjectCache from utils. On the view model it calls isSlotRequiredFlag(), isSlotsAvailableFlag() and getTimeSlots2(), and on FileDownloader it calls download(...). These references do not line up with the current classes either.

The fix is to map each call to the documented member with the same meaning: create() and setView(...) for the upload dialog, toJson for the attachment list, startShimmer() and stopShimmer() in setLoading, getFirst() and getSecond() for the previous and newly selected slot indices, observe(this, ...) for the five observers, and setTitle(...) and show() for "Add Attachments!". The view model getters become getTimeSlots(), getSlotRequiredFlag() and getSlotsAvailableFlag(). The flag getters are probably Kotlin properties named without an "is" prefix, which is why the getter takes a get prefix. The downloader entry point becomes startDownload with the same five arguments. I am not wrapping or shimming the old names. The sibling ticket-details screen is also moving to app.util2.ObjectStore, so the straightforward route is to use the real types directly and keep one caching utility across the helpdesk screens.

Behaviour has to stay put in a few places. The upload dialog is built lazily in two spots, the onStart of the upload callback and uploadFile. Both spots need the same fix, or one path compiles and the other does not. createSupportTicketRequestStr must still be sent even when there are no attachments, and toJson on an empty list gives "[]", so the documented {"attachmentDetailsList":[]} holds. The slot-change handler still casts each element to int and skips -1, so a first selection with no previous slot notifies only one row.

For caching, the response is still saved under "ticket_state_info" before sts is checked, now through ObjectStore.INSTANCE.putObject on DoorAppController.getInstance2(). Anything that reads that key needs a look, because if a reader still goes through the old cache it would see nothing. The NOC download passes the same "HELPDESK_DOWNLOAD_AGAIN" tag from both entry points, and I leave that as it is.

Other parts of the project are moving the same way. The ticket details screen is changing its imports and its event maps to HashMap<String, String>, and the facility and forum fragments are moving to DoorUtilities and real fragment and scroll APIs. I should check that the adapters package and ObjectStore really expose the signatures I call, meaning putObject with a context, key and object. I should also check that the view model's LiveData types match what updateTimeSlots, setLoading, updateDates and setTimeSlotVisibility take.

Testing starts with the module compiling. Beyond that, a test should pin down that submitting with no attachments sends the empty attachmentDetailsList JSON. Moving the selection between slots should notify both the old and the new index, and neither when it is -1. Toggling loading should start and stop the shimmer and set its visibility. The category response should be stored under "ticket_state_info" even when sts is non-zero.